There is no way to exercise the API servlets' request handling directly from tests. doPost is protected, so tests in other packages (the GC upload/report job, the GC REST job, email sign-in) cannot drive a full request through the servlet. Also, whether an upload came from the web tools is decided by a request-classification helper rather than by the request itself. Uploads should say explicitly whether they are web uploads, and clients should be able to ask for the file to be stored without analysis.

Today isWebUpload delegates to AppOffering.isCoolToolsRequest, so the answer depends on how the whole request is classified as a tools request, not on anything the caller states. That makes it awkward to reproduce in a mock request and ties this servlet base to AppOffering. I'll read an explicit "isWebUpload" request parameter with Boolean.parseBoolean instead. A missing or non-"true" value then means false, so API clients that send nothing are treated as API uploads. That also lets me drop the AppOffering import. The web form and any other callers probably need to send the parameter now, and I still need to check where isWebUpload is used. Alongside it I'll add a small static isSaveOnlyFlagPassed that reads "saveOnly" the same way, for clients that only want the file stored and the report link returned.

For testing, doPost is protected and the new tests live in other packages, for example the tests call doProcess on MyGCReportServlet and YCCloudSignInServletInternal. Widening doPost would change its override contract, so I'll move its body into a public doProcess and have doPost just delegate. That keeps container behaviour the same. Tests should confirm that doProcess yields the same response as a normal POST, and that missing flags default to false.